The test method names in the crypto, hardware and seal job suites are prefixed with job numbers, such as job1_, job4_ and job10_, and several Javadoc comments open with "Job N:" or "Jobs N and M:". These numbers come from a work list that no longer means anything to someone reading the tests. They clutter test reports and make the names look ordered when JUnit sets no such order. The tests should be named only for the behaviour they check, and the comments should describe that behaviour without job numbers. Nothing about what the tests do should change.

In CryptoJobsTest each @Test method carries a numbered prefix: job1_providersFromConfigListDevices, job2_softKeystoreLifecycle, and so on through job9_enrolOnlineIntoSoftKeystore. The part after the underscore already says what each test checks. For example, one test asserts the provider kinds "file", "lmkj" through "securecore" taken from the manager's config, and another runs a sign-and-verify with SHA1WithRSA. The number adds only a pointer to an outside list. The same pattern appears in the hardware tests, where three methods share the same job10_ prefix, and in the seal module tests. There some names chain two jobs, like job1_scanAndDispatch_job17_hostCalls, and the Javadoc opens with "Jobs 17 and 1:".

The plan is a plain rename: I remove the jobN_ prefix and keep the descriptive rest as it is. Where a name joins several jobs, I also remove the embedded numbers and keep the behaviour words joined by underscores, giving scanAndDispatch_hostCalls and companySeals_grant_grants_authorisedToMe. An alternative would be to replace the numbers with a forced run order through @FixMethodOrder. But the numbers never ordered anything, and the tests each build their own device or login, such as newDevice("alice") and loggedIn(...), so probably nothing relies on order. Renaming is the least invasive fix. Bodies, assertions and annotations stay the same.

I need to check that no two methods in one class end up with the same name after the prefix is gone. In CryptoJobsTest the nine remaining names are all different. In the hardware class, sofKeys, sofKeyImports2048BitKey and skfSimKeys are different too. I should also search for references to the old names, such as Gradle filters, run configurations or CI scripts that pick tests with --tests by name. Those probably exist only for the old job-numbered names and would need updating. In the Javadoc I rewrite the opening so the sentence still reads well once "Job N:" is gone, for example "Sign confirm; ..." and "The host's login ...". I also remove the inline comment that lists "jobs 4, 5, 9" and keep what follows it.

No new test is needed. The suites must compile and report the same number of tests, all passing as before under their new names. That confirms the rename changed nothing in behaviour and that no method was dropped or merged by accident.